Several Robolectric test classes each keep their own copy of the same two helpers. One fetches text straight from the stub server. The other drives the month picker on the face-to-face and meetings tabs: it opens the date tab, moves the year and month wheels, and confirms. HomeTabsTest has private versions of both, AccountTest has its own server call, and the coach reservation test now needs to pick the course's month before the list shows it. The tests should share one way to call the server and one way to pick a month, so they stay consistent and new tests can use them.

HomeTabsTest has a private static `get(path)` that opens `BuildConfig.SERVER_URL + path` with a plain URL stream and reads it as UTF-8. It also has a private `pickMonth(tabs, year, month)`. That helper clicks the first child of the given tab strip and finds the "DateSelectDialog" fragment through the test's `visibleFragment()`. It sets the year and month wheels on the page whose date type is MONTH, then clicks `tv_positive`. Meanwhile AppDriver already has a static `server(method, path, jsonBody)` built on HttpURLConnection, which covers what `get` does when the method is GET and the body is null. So `get` is a second copy, and AccountTest has a third in its own `call`.

For the month picker, the coach reservation test is the reason to move it. That test now has to show course 301's month before the list holds it, and it has no `visibleFragment()` of its own. I put `pickMonth(year, month)` on AppDriver. It locates the tab strip itself through `view("menu_SceneTrain")`, so callers pass only the year and month. Finding the dialog is the awkward part. The driver knows nothing about the test's idea of a visible fragment. Instead I walk the support fragments of the current FragmentActivity and take the one that is visible and holds a "DateSelectDialog" child. I use the `isVisible()` check because more than one tab fragment may be attached, and a stale dialog on a hidden tab must not be the one I change. If no visible tab has the dialog, the method sets nothing and confirms nothing. The test's next wait then fails, not the picker itself. I accept that for now.

AppDriver needs the resource id lookup both in `view` and in the new method. I pull it out into a private `id(idName)` and have `view` use it. I also widen `server`. AccountTest's login call posts a form body, not JSON, so the Content-Type now follows the body: "application/json" when it starts with "{", form-urlencoded otherwise. I rename the parameter from `jsonBody` to `body` to match. All the GET calls in HomeTabsTest pass null and send no body, so this does not touch them.

In HomeTabsTest every `get(...)` becomes `AppDriver.server("GET", ..., null)`. That covers the installs count, the home courses, the banner, the coach detail for 311, and the `installs()` helper. Both month picks become `driver.pickMonth(...)`. One is the meetings test, which still reads the chosen month back from `tabs.getChildAt(0)`. The other is the empty-month case for 1990. The InputStream, URL and StandardCharsets imports go. The WheelView, DatePickerHelper and WheelMainFragment imports probably go too, and so does the DialogFragment import, if nothing else in the file uses them. I still need to check that. `visibleFragment()` and `id(...)` probably stay in the test, since `pickStatus` and other code may still use them.

The two `get` paths read a reply differently. The old code read all the bytes. `server` reads through a Scanner. For JSON bodies that should give the same text. The avatar check in AccountTest compares raw image bytes decoded as UTF-8, though, so I should confirm `server` reads the whole stream and does not stop at a delimiter.

The existing tests show whether this works. The meetings test has to land on the month of session 311 and see twelve rows. The 1990 pick has to show "暂无课程" with an empty list. The coach reserve test has to find course 301 after picking its month. AccountTest's second login over a form POST has to still trigger the single-login dialog.